The dependency-injection factories, NotificationsEnabledUseCaseFactory among them, implement an opaque interface v5.c_2 and null-check their provided values through v5.b_2.d. Nobody can tell what either name means. The factories should point at the standard Dagger factory contract and the standard provides-null check, so the code is readable and consistent.

NotificationsEnabledUseCaseFactory holds an AppModule and implements v5.c_2. Its static provideNotificationsEnabledUseCase calls instance.provideReportUseCase(), passes the result through v5.b_2.d, and casts it to NotificationsEnabledUseCase. The comment above it notes that the cast throws ClassCastException on a mismatch. From how they are used, c_2 is probably Dagger's Factory and b_2.d the not-null check for @Provides results, but the names say nothing. The sibling factories (GsonFactory, HtmlEncoderFactory, ContextFactory and the Provide*Factory classes) follow the same pattern, so I am changing them all together to keep them uniform.

I will point the implements clause at dagger.internal.Factory and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a hand-written null check. The cast and the module call stay exactly as they are, even though the method name provideReportUseCase looks odd for this type. After the switch, any remaining v5 references still need a look. A test should check that a null from the module fails in the precondition and that a non-null value passes through unchanged.